The recent-files history list needs to read from the same recent-files store that the rest of the app now writes to and edits, including when a row is removed. Right now it reads a separate PDF history store. A missing or malformed stored value should still show an empty list rather than break the screen.

Right now SelectionCollector's fallback branch casts its scope to PdfHistoryStore and reads the history from historyKey. The other code that adds and removes entries, for example the row-removal action that edits the preferences through a RemoveRecentFile on a RecentFilesStore, works against RecentFilesStore instead. So the reader has to cast to RecentFilesStore and look up its key. That key probably has a generic type at its declaration, so I cast it to Preferences.Key<String> to get the JSON string back. I also make the PdfFile serializer explicit as a KSerializer<PdfFile>. The rest stays the same: a missing key becomes "[]", and any decoding exception gives emptyList().

I still need to check that RecentFilesStore's key really stores a String, because the unchecked cast only fails later, when the value is used. A test should add a document, check that it shows up in the list, remove it, and check that it is gone. It should also check that corrupted JSON renders an empty list.